Tapping a search result opens the spare-part editor, but the clicked row object is cast to Serializable only at run time. If the bean stopped being serializable, the app would crash on click instead of failing to build. The Intent is also needlessly built twice. The detail screen should open exactly as before, with the serializable requirement checked by the compiler.

In the item click listener in BeipinkuSearch, I build a Intent for AddBpAct by wrapping one new Intent inside another through the copy constructor. Then I put the clicked item from adapter.getData() under "info" with an explicit (Serializable) cast and add "type" 1. The cast hides whether the bean really is serializable. The copy is harmless but pointless. SpareAct, the fragments and Paramater2Act have the same cast, so I am dropping it everywhere, along with the java.io.Serializable import that is no longer used.

Without the cast, putExtra has to resolve to the Serializable overload from the adapter's element type. This only compiles if that bean class implements Serializable, so I still need to check it does, or make it. If a bean ever implemented both Parcelable and Serializable, the call would become ambiguous. A test should tap a row and confirm that AddBpAct receives the same bean under "info" and type 1.